The register-profile screen inflates `R.layout.fragment_register_profile`, but its binding is typed as the generic `FormBaseBinding`. The binding type should match that layout. Then profile-specific views and the image-pick path are reached through the right generated class, and the cast cannot go stale.

Today `RegisterProfileFragment` inflates `fragment_register_profile` through `DataBindingUtil.inflate` and casts the result to `FormBaseBinding`. It keeps that in a public `binding` field and calls `setViewModel(this)` on it. In `MultiCallback`, the image-pick result path builds a Glide request with a center crop and rounded corners. It then reads `imagePickFragment.binding` into a `FormBaseBinding` local. Data binding generates a class per layout, so the binding for this layout is probably `FragmentRegisterProfileBinding`. Typing it as `FormBaseBinding` either relies on the two lining up or hides views that exist only in this layout.

I will switch the field, the cast, the local and the imports to `FragmentRegisterProfileBinding` in both places. I will keep the existing null check that throws `UninitializedPropertyAccessException`. Other files that read `binding` also need a look. A test should inflate the fragment and check that the image-pick callback loads the image into the binding's view without a `ClassCastException`.